Several script and text-rendering behaviours are wrong. When a script takes an elf back with the Q command, the elf stays marked as equipped. A credits entry with an empty icon path still tries to load an image, and some one-character paths are skipped. A condition whose right-hand side is a declared variable holding -1 crashes with a number-format error. After an @c0 colour change, the rest of a dialog line is drawn in the previous colour, and @m markers are measured wrong. Each should behave as scripts expect.

In the Q handler's removal branch, I compare equipSelected with Integer.parseInt of the third parameter. But equipSelected holds the elf index plus 6: granting elf 0 leaves it at 6. The raw index never matches, so removing the equipped elf leaves equipSelected pointing at a gone elf. I add 6 to the parsed value before comparing. In case 84, iconPath.compareTo("") != 1 is the wrong test. It gives 0 for an empty path, so loadImage is called with "". It gives 1 for a one-character path, so that icon is skipped. The test has to be != 0.

The condition evaluator uses getVariable's -1 return to mean "not a variable" and then parses the name as a number. A real variable whose value is -1 lands in that path, and parseInt throws. I could change getVariable to return a different marker, but that would touch every caller. So I catch NumberFormatException here and keep -1, which is the right value in that case. A literal "-1" still parses as before.

In the text routines, the measuring loop skips 3 characters for @c and @f but only 2 for @m. Those markers probably all take one argument character, so @m's argument is counted as visible text. I make @m skip 3 like the others. In the drawing loop, @c0 sets the graphics colour but not lastColor. The final run is drawn with lastColor, so text after @c0 at the end of a line keeps the earlier colour. @c0 now sets lastColor to white as well, and the comment should say @c0 to @c4 set it.

For tests, I need a shared helper that runs script commands so more than one test can drive Q and B. BagTest's Q case should end by taking elf 0 back and expect equipSelected to be -1. A condition test should compare against a variable set to -1. A dialog test with "@c3…@c0…" should show both red and white pixels.